The Simkl multi-choice listener in the settings screen no longer builds against the updated view model and the androidx AlertDialog. It must compile again and keep working as before: the list stays disabled while a toggle runs, and the toggle result is still tracked.

Right now the listener reaches the list through the dialog's internal `alert` field, `(dialog as? AlertDialog)?.alert?.listView`. The androidx AlertDialog already offers `listView` directly, so I use that instead of relying on an internal field. The view model's `track` is being renamed to `trackFuture` across the Simkl classes. The settings action and the confirm listener pass their callbacks cast to `(Any?) -> Unit`, so I pass `FieldExtractor(8)` the same way and keep the `false` flag. The call to `model.isActiveProfile(profile)` still needs a look, because the confirm listener now uses `isCurrent`.

Edge cases stay as they are. If the dialog is not an AlertDialog, `list` is null, `setEnabled` is skipped through the safe call, and `SimklToggleCallback` receives null. A test should check three things: the list is disabled before the future starts, the same list instance reaches the callback along with `which` and `isChecked`, and the future is tracked with `false` and dispatched through `CallbackDispatcher` with kind 5.